Several screens and the widget start the update service with action strings such as "com.ixrazo.fancywidget.UPDATE_LOCATION" and with bare numbers for update_type (1, 2, 3) typed out at each call site. A typo, or a change on one side only, fails silently. The meaning of each number lives only in scattered comments. These requests should be defined in one place and named by what they mean.

Right now the forecast screen's refresh menu builds an intent for UpdateService with a literal UPDATE_LOCATION action string and puts "update_type" = 3. FancyHome does the same with 1. UpdateWeatherService reads the extra with a default of 0, treats 1 and 3 as ignoring Wi-Fi Only, and skips rescheduling for 2. Every sender and the receiver have to agree on raw strings and integers. I plan to give UpdateService named public constants: the three actions (UPDATE_LOCATION, UPDATE_WEATHER, UPDATE_ALL), the extra key, and the update types UPDATE_SCHED, UPDATE_CACHED, UPDATE_UNLOCK and UPDATE_FORCED. Then every call site uses those names.

The values must keep 0, 1, 2 and 3 exactly, and the action strings must stay the same. Intents already in flight, pending alarms and any manifest filters probably still depend on them. So this is a rename with no change in behavior. It touches FancyHome, PreferencesActivity, SetLocationActivity, ColorPickerActivity, SkinListActivity and UpdateWeatherService, and the comments that cite numbers need updating too. A test should check that the constants equal the old literals.